Several filter and reporter helper classes keep their Android View in a property called `whenAttached`. The name reads like a condition or callback rather than a view, which makes call sites such as `whenAttached.io.db` confusing. The property should simply be named `view` everywhere, so the code reads plainly. Behaviour must not change.

FilterFormLambda takes a View and a BehaviorSubject of form models. It reads the category filter, queries `Searchform.selectCategory` with the database reached through the view's `io.db`, takes only the first result and passes it to `updateForm`. The view's only use here is as the route to that database. The name `whenAttached` hints at lifecycle behaviour that the class does not have. Renaming the private constructor property to `view` and updating its single use fixes the readability problem without touching the logic.

The same name appears in the sibling lambdas and actions: FilterSortAction, FilterStateLambda, FilterAnalyticsLambda, the ReportersAll observers and others. I rename them all together so the convention stays consistent. Where the property is public `val`, callers that read it by name, or that pass it as a named argument, probably need updating as well. The Kotlin compiler should catch any I miss. Nothing functional changes, so existing tests only need to keep passing and still compile.